The background task that runs a result transform still speaks the old vendored result types and reaches a running-transform flag through a field whose name is unclear. The rest of the composite client code now uses the standard Play services result types, so this task no longer fits what its helper hands it and returns. It should take and produce the standard result and pending result types, keep its current behaviour, and mark the running transform in a readable way.

Today BackgroundCallTask holds a vendor ApiResult, sets BasePendingResult.OooOOOo_3 to true, and runs the helper's transform. It posts the PendingApiResult it gets back as message 0, or posts a RuntimeException as message 1. In finally it clears the flag, asks ResultHandler to release the request, and looks up the client through its weak reference. ResultHandler now keeps a ResultTransform and releases a com.google.android.gms.common.api.Result only when it is Releasable. So the vendor types here no longer line up with what getTransform(...).onSuccess accepts and returns, or with what releaseResult expects.

I am switching the field, the constructor parameter and the local holding the transformed value to Result and PendingResult. I am also moving the flag to PackageAccess.TRANSFORM_RUNNING. I could keep reaching into BasePendingResult for the field, but its name says nothing about what it does. A holder in the same internal package names the purpose and probably keeps package-level access in one place. Every other place that reads or writes the old flag still needs a look so they all agree on the new one, and the same goes for every caller that builds this task with the old result type.

The control flow stays the same. The flag is set only while the transform runs and is cleared in finally on every exit, including the early return after an exception. The request is released on both paths. A test should check that a successful transform sends what 0 with the returned PendingResult, and that a throwing transform sends what 1 with the exception. In both cases it should check that the flag ends false, that a Releasable request is released, and that a cleared client reference causes no failure.